The feedback screen reports its page view through DiskModifyResponder.ReplyChamberCentimeters and reaches its toolbar through DrawsThanksMagnitude(). Other screens such as About, Share and FAQ each use their own report helper. Each screen should use one shared report call and the plain toolbar accessor, so that reporting works the same everywhere and the code is easier to follow.

Right now FeedbackActivity gets its toolbar by calling DrawsThanksMagnitude(). It passes 1006 and "feedback" to DiskModifyResponder.ReplyChamberCentimeters. Neither name says what it does. The sibling screens are no better: AboutActivity and FAQActivity call ReportUtils.reportPageView, and ShareActivity calls ReportTracker.reportEvent. So four screens do the same kind of reporting through three differently named entry points. I'm moving all of them to ReportActions.reportAction with the same (context, id, name) shape. FeedbackActivity keeps 1006 and "feedback" as they are, and the other screens keep 1009/"about", 1008/"faq" and 1007/"share". For the toolbar I'll use getToolbar() instead of DrawsThanksMagnitude(). I still need to check that ToolbarCommonActivity actually exposes getToolbar().

Other call sites may still refer to DiskModifyResponder or DrawsThanksMagnitude, so I'll search for both before removing anything. A test should check that opening the feedback screen makes exactly one report call with 1006 and "feedback". It should also check that the toolbar's menu click listener is still attached to the same toolbar instance.